Screens launch LookMoreActivity, ManageCategoryActivity and TenderDetailActivity with bare numbers such as 144, 145, 36, 37, 49 and 50. Nobody can tell what these mean, and they are easy to mistype. Callers should use names that make each launch mode clear.

The "我的" fragment opens the product-template page with LookMoreActivity.startActivity(..., 144). It opens the category editor with ManageCategoryActivity.startActivity(mContext, 37), and the category-add flow after the company-info check with 36. The same literals are repeated in the demand detail, tender detail, my-tender and bid-open-notice screens and the home fragment. The receiving activities probably branch on these values, so a reader has to go there to learn what each one means. The value 36 even appears with two unrelated meanings: a ManageCategoryActivity mode, and the mode passed to EnterpriseTenderAdapter.

I want named constants declared on the activity that consumes each mode, such as ManageCategoryActivity.CATEGORY_ADD/CATEGORY_EDIT and LookMoreActivity.FILE_PRICE_TPL. That keeps the meaning next to the branching code and is clearer than a shared constants class. Each constant must keep its old numeric value exactly, so behaviour does not change. The definitions need checking against the literals they replace. A test, or at least a check of each launch, should confirm that every entry point still reaches the same mode as before.